When a contact lookup by phone uses a number too short to search, the resulting LDAP filter is empty. The server rejects it as invalid and the lookup fails with an error. An empty filter should instead simply find no contacts.

Right now `GetFirstMatchLdapSearchJob.getContacts()` always passes the call to `getContactsFromLdap()`, whatever the filter holds. When the phone filter for a short number encodes to nothing, the query still goes to the server. The server treats an empty filter as invalid, and that rejection probably comes back to the caller as an `LdapException` instead of a plain "not found". The simplest fix is to check `filter.encode()` with `StringUtils.isEmpty` before querying and return an empty `HashSet` straight away. That treats "nothing to search for" as "nothing matched" and never contacts the server.

I put the check in this job, not in the code that builds the filter. The job holds the filter it is about to send, so it is the last place the request can be stopped. I should still look at whether other search jobs build the same kind of filter and need the same guard. `isEmpty` also covers a null encoding. A test should give the job a filter that encodes to an empty string, expect an empty set, and confirm no search is made. A non-empty filter should still query as before.